The settings screen restarts the app after a language change by passing a bare number, 4, as the "category" extra. That number's meaning is unclear and can drift from what the main activity expects. The restart should refer to the settings screen by its named value in the main activity.

Right now newMainActivityIntent takes the current activity's intent, puts the literal 4 under "category", and hands it to ProcessPhoenix.triggerRebirth so the new locale takes effect. The 4 only works because the main activity happens to read that value as "show settings". Across the project, other magic numbers are being replaced with named constants: the category ids on Category, SDK levels via VERSION_CODES, and MODE_PRIVATE. So the fix here is to use MainActivity.SETTINGS and import MainActivity. I am not adding a local constant, because the meaning belongs to the activity that reads the extra.

I still need to confirm that SETTINGS exists on MainActivity and equals 4, so the restart still lands on settings. The Javadoc also mentions the literal and should name the constant instead. A test should check that the rebirth intent carries "category" equal to MainActivity.SETTINGS.